The app reads the stored user id through several different preference helpers, such as SpUtils, PreferenceUtils and PreferenceUtil, depending on which screen you look at. The refund application screen still uses its own helper for the "USERID" lookup. Every screen should read the logged-in user's stored values through the one shared preferences utility, so there is one place to maintain and behaviour stays consistent.

In this activity, both requests build a form-style parameter string that starts with "userId=" followed by SpUtils.getString(getApplicationContext(), "USERID"). One request is the refund application to wechatApi/applicationOrderrd and the other is the info fetch to wechatApi/getOrderrdInfo. Other screens are moving off SpUtils, PreferenceUtils and PreferenceUtil onto SharedPrefsUtils. If this screen stays on the old helper, it keeps a dependency on a class the rest of the app is dropping. It also risks reading from a different preferences file than the one the login flow writes to. I still need to check which file each helper used.

The fix is a straight swap of the import and the two call sites to SharedPrefsUtils.getString with the same context and key. I am keeping the request-building code and the rest of the parameters exactly as they are. I want to confirm that SharedPrefsUtils.getString returns the same thing for a missing key as SpUtils did, for example an empty string rather than null. Otherwise the request might send "userId=null" when no user is stored. A test should store a USERID through SharedPrefsUtils and check that both request bodies start with that id. Any remaining callers of the old helpers in other files also need migrating before those helpers can go.